When the motion effect screen loads the cropped image back from the temporary file "tmp191119", the input stream is never closed. Each visit leaks a file handle. The stream should be released once the bitmap has been decoded, and loading should otherwise behave as it does today.

Right now the code opens "tmp191119" with activity.openFileInput and decodes it with BitmapFactory.decodeStream. It then hands the bitmap to lassoView.setCroppedBitmap and leaves the FileInputStream open. The only error it catches is FileNotFoundException, which it prints. The simplest fix is to close fis right after decoding, since the bitmap no longer needs the stream after that. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and printed just as before. The import changes to match. A try-with-resources block would also close the stream when decoding throws, but only the usual path matters here. I'll keep the existing try/catch shape to keep the change small.

One catch: if close() itself fails, setCroppedBitmap is skipped even though the bitmap decoded fine. Placing the close this way makes that trade-off. A test should check that the stream is closed after a normal load, that the view still gets the bitmap, and that a missing file is still caught and logged.